The helper that decides whether a newer app version is available is called `isUpdate2`, and the name says nothing about what it checks. Callers such as the settings screen's update check are hard to read. It should carry a descriptive name, with all call sites and comments updated to match and no change in behaviour.

In `SettingActivity` the version check reads the stored `InitReplyBean` from `PreferencesManagerUtils.getInitData()` and passes it to `CommonUtils.isUpdate2`. If that returns true, the activity opens the "发现新版本" dialog with the download URL, content, force flag and `getTidTag()`. Otherwise it shows a toast saying the version is current. The "2" suffix suggests an older sibling helper, and it gives a reader no idea what the method tests. I'm renaming it to `hasNewVersion`, which reads as a yes/no question and matches how both branches here use it.

This is a pure rename. The arguments, the dialog call and the else branch all stay as they are. The comments that name the method need updating too. Other callers, including the `startUpdate` path elsewhere, switch to the new name. I still need to look through the project for any remaining reference to `isUpdate2` or a similarly named sibling. Existing tests for the helper only need the name changed. They should still confirm that a newer server version returns true and an equal one returns false.